Java code cannot read the notification channel definitions on AppDataHelper as plain static fields the way it reads other constants. Callers have to go through generated accessors. The listening, downloads, study and other channels should be directly readable from Java, the same as from Kotlin, so that mixed-language callers stay simple.

AppDataHelper is a Kotlin object. It declares listeningChannel, downloadsChannel, studyChannel and otherChannel as plain vals, each a NotificationChannelInfo with an id, a title string resource and an importance level. To Java, plain vals on an object show up as private fields behind getters on INSTANCE. That is awkward from Java, which is probably where these channels are referenced as static fields. Related work in the project points the same way. DialogHelper.showDialog is gaining @JvmStatic, and AppUtils now calls StudyPreference.Companion.getEnableQuizFeedback() explicitly. Both show the Kotlin–Java boundary being tidied.

I'll annotate each channel with @JvmField so Java sees them as public static fields, without INSTANCE or getters. I prefer that to const because NotificationChannelInfo isn't a primitive or String, so const isn't possible. Kotlin callers don't change. Java sites that currently use AppDataHelper.INSTANCE.getXxxChannel() probably need updating to plain field access, so I still need to check them. A compile of the Java callers is the real test, plus a check that channel ids and importance values stay identical.